The administration overview screen's view model still reads and writes its state through old-style get/set accessor calls on the overview service, the settings repository and the papers service. Those classes are moving to plain Kotlin properties, so this view model has to switch to reading and assigning them directly. The screen must behave exactly as it does now:
- day stepping still moves by 24 elapsed hours;
- a picked date still loads that day;
- each section's visibility still needs both the user setting and, where required, the matching permission;
- resetting papers filters still clears types and statuses and sorts by name.

This view model owns the date navigation and section visibility of the administration overview. `getDateMillis` converts the service's current date to epoch millis. `plusDayAndLoad` and `minusDayAndLoad` step it by 24 hours of `DateTimeUnit.HOUR`, not by a calendar day, and then call `load`. `loadForSelectedDate` sets the date from millis and loads.

`load` does the following in order:
- It raises the loading flag.
- It reads three flags straight from the settings repository: `showAccessErrors`, `showFouls` and `showWork`.
- It builds four more by combining a setting with `securityService.checkRole`: birthdays with `EMPLOYEE_READ`, calendar events with `TIME_SCHEDULE`, confirmations with `CONFIRMATIONS_READ`, and papers with `PAPERS_READ`.
- It launches the fetch on `Dispatchers.Default`, passing the current date as an argument.

`getDateFormatted` renders that date in the system time zone. `clearAll` resets the papers filters to null and the sort order to `PapersSortBy.NAME`.

All of this goes through explicit `getCurrentDate`/`setCurrentDate`, `getShowX` and `setSelectedTypes`-style calls. The services and the repository are being reshaped to expose these values as Kotlin properties: probably a `var currentDate` on the overview service, `show...` properties on the settings repository, and `selectedTypes`, `selectedStatuses` and `sortBy` on the papers service.

I can't keep the method calls with thin wrapper functions alongside the properties. On the JVM a property named `currentDate` already compiles to `getCurrentDate`/`setCurrentDate`, so declaring both would clash. The callers simply have to use property access. The same move is happening in neighbouring view models, such as the time schedule one reading `dateService.selectedDate` and `middleDate`, so this file is one of a set rather than a standalone fix.

The rewrite must be purely syntactic:
- The day-stepping lines still read the current value, add or subtract 24 hours, and write it back.
- The existing comment about the local time of day shifting across a daylight-saving change stays accurate.
- The argument to the launched fetch is still read when that call is evaluated inside the coroutine on `Dispatchers.Default`, exactly as the getter call was. I'm not moving that read outside the launch, because that would be a behavioural change.
- The permission gating keeps the same `&&` order: the setting is read first, and `checkRole` runs only when the setting is true.

There are a few things I still need to check in the property declarations themselves. If the old setters had side effects, such as persisting a setting or notifying observers, the new properties need custom setters doing the same thing. Assignment syntax invokes a setter, but only a setter that exists. `selectedTypes` and `selectedStatuses` must be nullable for `clearAll` to assign null. `sortBy` must still take a `PapersService.PapersSortBy`. The settings properties need to be readable at least; whether they are mutable matters only to the settings screen, which also needs a look. Any other caller of the old accessor names, including other view models and tests, has to be updated too, or the build will fail there.

Tests should pin down the unchanged behaviour:
- `plusDayAndLoad` followed by `getDateMillis` advances by exactly 24 hours' worth of millis, and `minusDayAndLoad` goes back by the same amount.
- `loadForSelectedDate` with a given millis value makes `getDateMillis` return that same value.
- With a setting true but the permission missing, the matching section flag stays false. With both present it is true.
- `clearAll` leaves the papers service with null types, null statuses and `NAME` ordering.